When a category in the categories file has an empty detail field, the book shelf list mishandles the category after it: it gets merged into the empty one or dropped. An empty detail should just show as blank, and every following category should still appear intact.

In the parsing code in ActBookShelf, after finding the opening '[' the caret is set to listBegin + TAG_LEN + 1, and the search for the closing ']' starts from there. That start point is TAG_LEN characters past the character right after the bracket. When the bracketed content is shorter than TAG_LEN, as it probably is for an empty detail, the search skips the real ']'. It then likely latches onto a later bracket, so the next category's text is swallowed or lost.

I could special-case empty details or clamp the offset. But the offset itself is wrong: the content starts right after '[', so the caret should be listBegin + 1 with nothing added. Non-empty entries should keep parsing as before, since their ']' lies further on anyway.

The test should rewrite categories.tsv with "Fantasy" having an empty detail, followed by "Romance" with a detail. It should assert that the first row's labelDetail is empty and the second row's labelItemTag is "Romance". It should restore the original file in a finally block so other tests are unaffected.